Every Robolectric test that needs the local database repeats the same reset: it clears DbManager's cached session and master, sometimes also DrinkDao's cached instance, then re-initialises. The copies have drifted. Tests should open a fresh database the same way everywhere, so a new cached singleton cannot be forgotten in one place.

In the unclaimed-readings repository test, the first test method sets DbManager.daoSession and DbManager.daoMaster to null and then calls DbManager.init with the Robolectric application. Many other test classes do the same in their setUp. Some of them also null DrinkDao.instance and some do not, so whether a test sees stale DAO state depends on which copy it took. That inconsistency is the real problem, not the few extra lines. I want one shared helper, DbManagerTest.openDatabase(), that does the whole reset, including DrinkDao, and every test calls only that.

The helper probably needs to live in the same package as DbManager, since it touches those static fields directly. In this file the RuntimeEnvironment import is then unused, so I drop it. I keep the other imports the test still uses for its entities. Across the other test classes, the DrinkDao imports go away, and DbManager imports stay wherever DbManager is still referenced. The check is behavioural: each test still runs on a clean database, and a reading already taken as a record is still not offered again.